In the room recharge task dialog, the highlighted amounts in the "充值…元，得价值…大礼包" tip are sometimes wrong. When the gift value's text also appears inside the recharge amount (for example money "100" and gift value "10"), the highlight lands on the wrong part of the sentence. Both amounts should be highlighted correctly.

The tip string is built as "充值" + money + "元，得价值" + gift_value + "大礼包". moneyStart comes from tipsStr.indexOf(money), and moneyEnd, which is really where the gift value's text begins, comes from a plain tipsStr.indexOf(gift_value). indexOf returns the first match. So when gift_value's text is a substring of money, such as "10" or "0" inside "100", moneyEnd points back into the money digits. The span offsets derived from it then cover the wrong characters, and may even come out inverted.

Since the gift value always follows the money text in the template, I start the search at moneyStart + money.length. This is the smallest fix that keeps the existing offset math. Hardcoding the fixed prefix lengths would also work, but it would break silently if the wording changes. I'll update the comment to say the search now starts after the money text. A test should use money "100" with gift value "10" and "0", and check that both highlighted ranges cover exactly the intended digits.